The list fragments use several incompatible versions of the "data loaded" callback. Each lives in a different package and uses different method names: onDataLoaded/setData, refreshAdapter/setGames, showList/onPhasesLoaded. Each loading task therefore has to know which fragment flavour it is talking to. We want one shared callback contract and one shared UI-thread handler, so every list fragment is driven the same way.

Right now PlayerDetailFragment implements a DataCallback<Game> from the data package and uses a FragmentCallback from the callback package. Its hooks are setData, which stores the list, and onDataLoaded, which hides the progress bar and redraws. onDataLoaded also runs directly after reading the cached player in the try block. Sibling fragments do the same job under other packages and other names, such as refreshAdapter/setGames and showList/onPhasesLoaded. The fix is a single app.callback.DataCallback with setItems and updateViews, plus a single app.handler.FragmentCallback. The handler holds the fragment weakly and posts on the main looper.

Here that means swapping two imports and renaming the two overrides. The cached-path call changes as well, so the behaviour stays the same, including the progressBar null check. Renaming each fragment is better than adding adapter shims, because shims would leave the split in place. The tasks that call these methods, such as PlayerStatsTask, probably need a look so they call setItems. A test should check that a cached load and a task result both end in updateViews with the progress bar hidden.